The transaction list view model no longer lines up with the code around it. Its LiveData updates and Rx chain go through calls with unclear one-letter names. It asks the API provider for a card service member that does not match what the sibling transaction-details view model now uses. Its error handling and error getters call helpers that the shared base view model does not match either. I want it to use the standard LiveData and RxJava calls, the same service source as its siblings, and the base class's shared error handling. It should build and read clearly, and loading, empty-state and 400 handling should behave as they do today.

Today the fetch path reads poorly. `fetchTransactions` and the observer set their loading, progress, empty-state and activity LiveData through a method called `l`. The Rx chain from `getTransactions2` goes through `e`, `f` and `a`. From where they sit, these look like the scheduler compose, a finally hook and the subscribe, but the names say nothing. `servicesApiHelper` comes from `cardService` on the `ApiServiceProvider` instance. `handleError` is a plain function taking a nullable `Throwable?` and falls back to `handleDefaultError`. The two public getters return `getErrorResponseLiveData()` and `getErrorMessageLiveData()`. The sibling `TransactionDetailsViewModel` is moving in the same way, to `getAugeoHelper()`, `postValue`, `compose`/`doFinally`/`subscribe`, an overriding `handleError` that calls super, and the base's `response`/`message` properties. This class needs the same treatment so that both follow one pattern.

For the LiveData writes I'll use `postValue` everywhere and not `setValue`. The `doFinally` block and the observer callbacks run on whatever thread the scheduler transformer hands back. `postValue` is correct from any thread, so I don't have to reason about each call site. The `DebitCardDetailsViewModel` changes make the same choice for writes made off the main thread. One side effect: several posts made before the main thread handles them collapse to the last value. A quick true-then-false on loading may never show the true. The end state of the spinner is what matters, and it still ends false.

For errors, I'll make `handleError` an override and send the fallback cases to `super.handleError`. The base class then owns default handling, which is what the details view model does too. Overriding means the parameter becomes non-null `Throwable`. The only caller I can see is the observer's `onError(e: Throwable)`, which already passes a non-null value. Any other callers still need a check. The 400 branch stays as it is: an `ApiException2` whose response code is 400 and has an error body only posts loading false. Any other code, or any other exception type, goes to super. The separate `onError(throwable, errorCode)` override still only clears loading. The getters will return the base's `response` and `message` LiveData instead of calling the old accessor functions.

Service lookup changes from `cardService` to `augeoHelper`, matching the details view model's `getAugeoHelper()`. It stays typed as `CardService`, so `getTransactions2` keeps the same signature. The comment about publishing the backing `activityList` instance rather than a copy still holds, since `postValue(activityList)` hands over the same object. Whether that sharing is wise is a separate question I'm not taking up here.

Tests should fix the error split. A 400 `ApiException2` with an error body sets loading false and does not reach the base handler. A 400 with no body, a non-400 code, and a non-`ApiException2` throwable all reach the base handler. They should check that success posts loading false, posts the activity list, and sets the empty-state flag only when purchase summary and credit advance summary are both null and pending activities are empty. They should also check that the `doFinally` path leaves loading false after both success and failure. The LiveData checks need an instant task executor rule so that the posted values can be observed.